When a data pack adds an effect to a structure and the effect studio then saves that structure, the effects can come out doubled. The saved file already lists the pack's effect, because it holds everything the machine showed. If the pack's file sorts after the saved one, its effect is appended again, so a machine with two effects shows three after an unchanged save. A file that replaces a structure's effects should always stand as that structure's whole list, whatever the file names are. Saving without edits should leave the machine's effects exactly as they were.

Today `apply` walks the structure-effect files in `TreeMap` order, which is the order of their resource locations, and folds them one by one. An adding file appends to whatever binding came before it. A replacing file drops that binding and starts fresh. So when several files bind the same structure, the result depends on how their names sort. The studio saves with `replace: true` and writes the full list it showed, which already includes effects from adding packs. Whenever an adding file's id sorts after the saved file, its effects are appended a second time. Keeping the "replace" meaning while making the result independent of file names requires that every replacing file is folded after every adding one.

I'll keep the `TreeMap` order and then sort the entries with a stable `Comparator.comparing` on whether each file replaces. Booleans sort false first, and a sorted ordered stream is stable. Adding files therefore run first in file order, and replacing files run after them, also in file order. Among several replacing files the last still wins, as before. I considered folding the adding files into the binding only when no replacing file exists. That would mean two passes and would duplicate the merge logic, so reordering the single existing loop is simpler. The class comment needs updating to say that a replacement also supersedes the adding files.

The sort key is read before the per-file try block, so reading it must never throw. Otherwise one malformed file would abort the whole reload instead of being logged and skipped. I'll move the check into a small static helper that treats a non-object, a missing key, or a non-primitive `replace` as false. Using the same helper inside the loop keeps the sort and the fold in agreement. One behaviour shifts here. A `replace` of null or of an object used to throw and skip the file. Now it reads as an adding file. A string "true" still reads as true through `getAsBoolean`. A non-object file still fails later on `getAsJsonObject` and is logged under its key, which now comes from `entry.getKey()`.

The test should put an adding pack file under kubejs for `mm:smelter` whose id plausibly sorts after where the studio saves. It then opens the studio on a formed machine and checks there are two effects, saves unchanged, and asserts there are still two. I'm also adding an Escape-to-parent override and one-state value parsing in the layers screen, with their own tests, but those do not touch this listener.